The style preview detail binding casts its root view to a NestedScrollView under the meldania uicomponents package. The layout's scroll view is the vitaskin uicomponents NestedScrollView, so the reference is wrong and probably breaks compilation or throws at inflation. The cast should match the class the layout actually uses.

Right now MeldaniaBrStylePreviewDetailBindingImpl passes bindings[0] to its super constructor as com.philips.cdpp.meldania.uicomponents.customviews.NestedScrollView. Another binding in the module imports NestedScrollView and VsWrappingViewPager from com.philips.cdpp.vitaskin.uicomponents.customviews. The widget binding is also being moved to the vitaskin VsWrappingViewPager. So the custom views belong under vitaskin. The stylerecommendation BindingAdapterKt and utils ExtensionFunctionsKt imports move the other way, to meldania. The package split is therefore per class, not one global rename, and I fix only the root view cast in this file by pointing it at the vitaskin class.

The constructor argument has to agree with the field type declared in the MeldaniaBrStylePreviewDetailBinding base class. I still need to check that the base class declares the vitaskin NestedScrollView too, or the build fails. I should also scan the other views cast in this constructor for the same package mix-up. A test that inflates the style preview detail layout and binds it would pin down that the root cast works without a ClassCastException.